The create-board dialog no longer builds. It still uses member names that the select-box style, the dialog base class and the popup screen no longer expose. Other screens have the same problem with their select-box styles. I want the dialog to compile against the current API and to keep behaving exactly as it does now: the same styling, the same content reset on reuse, and the same default bet.

The round list style in CreateBoardDialog still sets dropDownBackground. The other screens set a drawable for this under several other names: listBackground, dropdownBackground and openBackground. The style now has one field for this, itemBackground, so each of these call sites has to point there. The drawable itself stays the same everywhere. Here it is still a NinePatchDrawable wrapping selectBoxBgPatch. When the singleton dialog is reused, it still calls clearContent, which the base class has probably replaced with layoutContent. I need to check that layoutContent still resets the content before the button row is removed and the create button goes back into the content table. The default bet comes from popupScreen.getDefaultBet, and that accessor is now getSelectedRoom.

The name getSelectedRoom is unclear for a bet value, so I should confirm that it returns the same integer. Otherwise the maxBet / 6 fallback and PickRoomScreen.levelFor will pick the wrong level. The null check on popupScreen and the savedBet > maxBet comparison stay as they are. I am only adjusting to the new names, not adding compatibility shims, because the old members are gone. A test should open the dialog twice and check that the content is rebuilt without duplicates. It should also check that a popup bet above maxBet falls back to a sixth of the maximum.